After a user redeems a gift code on a paid audio album, the page shows "兑换成功" and hides the redeem button. But the track list on the same page still treats the album as unbought, so tapping a paid track does not play it until the page is reopened. The list should unlock at once on that same visit, so the purchase takes effect immediately.

In AudioCdActivity, myTabLayout builds the AudioListFragment as a local variable, so the activity keeps no reference to it. Two success branches handle redemption. Both hide audioListenDuihuan, set is_zhi1 to 1, write 0 to "mianfeigeshu" in the tongqu prefs and show the toast. None of that reaches the list fragment, and its setData(Object) method is empty. The fragment probably decides whether a row is playable from its own is_zhi value, which it gets at creation, so it stays stale after redemption. My plan is to turn the local into an audioListFragment field, call audioListFragment.setData(is_zhi1) in both success branches, and have the fragment's setData store the value into is_zhi.

I prefer reusing the existing setData hook over recreating the tabs or reloading the whole page. Either would reset the ViewPager and lose the user's place. The cast to Integer in setData assumes callers pass an int, which is the case here. The field is only set inside myTabLayout, so I still need to check that the redemption callbacks cannot run before the tabs exist. If they can, the call would hit a null field. I also need to check whether the list's rows read is_zhi live when tapped or cache it when bound. If they cache it, the adapter may need refreshing as well. The album test should pin this down. Right after "兑换成功", tapping a paid row should open the player and play track-2.mp3 without leaving the page.